On the score screen, the animated counters for score, top score and earned gold can run past their targets. When a total isn't an exact multiple of the step size, the displayed number ends up higher than the real value. The counters should stop exactly at the true totals.

Right now each counter in the score screen's draw logic checks once whether it is below its target, such as score_num against Engine.score or score_num2 against top[0]. It then increments getIncrease(target) times with no further check. If the remaining gap is smaller than the step, the last burst overshoots. The else branch that advances next_int only fires when the counter is not below the target, so an overshot value just stays on screen. The fix is to check the target inside the loop as well, for all three counters, so each one stops exactly on its target. Clamping afterwards, or changing getIncrease, would also work, but the loop guard is the smallest change and keeps the step behaviour.

The existing test uses top[0] = 30000, which probably divides evenly by the step and so hides the bug. I'll change it to 30003 and assert that score_num2 lands on exactly that value, alongside the exact checks for score_num and score_num3.